The parallel text-layout entry point, runParallel, talks to the composer through short, unclear method names: k for reading a composition local, b0 to open a group and q(false) to close it. It cannot be read or checked against the Compose runtime API that the rest of the codebase is moving to. It should use the real Composer methods and imports, with unchanged behaviour.

Today runParallel reads the executor through composer.k(executorKey). If there is no executor or the text is not eligible, it opens group 317137883 with b0 and closes it straight away with q(false). Otherwise it opens group 315439796 and reads the layout direction and mutation policy through k. It then hands a ParallelTask to the executor, swallows RejectedExecutionException, and closes the group with q(false). The method names give no sign of their meaning, and the LayoutDirection and Composer types are not imported from the androidx packages. Neighbouring code is being moved onto the real runtime types: Composer, ScopeUpdateScope, Function0 and Function2, startReplaceGroup and getSkipping. This file should follow so that everything compiles against one API.

I map k to consume, b0 to startReplaceGroup and q(false) to endReplaceGroup, and I add the Composer and LayoutDirection imports. Replace groups suit this case because each branch is a fixed-key, non-movable group that must be balanced on every exit. The comment says every exit keeps the open/close pairing, and this still holds: the early return and the try/catch path each end their own group, and a rejected execution still reaches endReplaceGroup. The group keys stay the same. I still need to check that ThemeKeys.n and ThemeKeys.h are locals that consume accepts. A test should cover the null-executor path, the ineligible-text path and the rejected path, and check that the groups stay balanced and the composition does not fail.